When the "Protection juridique" tile opens in UniversesActivity, the header stays unstyled. It shows no legal-protection title, no header image and none of the universe's colours. Other universes get their own header, so the legal-protection screen should show its own title, image and colours too.

UniverseJuridiqueFragment is a DisplayType that binds its views (sinistresRV, declarationContainer) and fills the contracts, claims and hours. It never tells the host activity how to style the header, so UniversesActivity keeps its default look. The host already offers setLoadingStyle, which takes light and dark colours, a header drawable, a transparent background colour and a title string. The fix is to call it with the univers_juridique resources, header_univers_pj and act_universes_juridique_title when the fragment attaches, before any content loads.

The fragment may be hosted by an activity other than UniversesActivity, for example a bottom-navigation universe screen, so I guard the call with an instanceof check rather than casting blindly. A test should open the tile after login and check two things: that act_universes_tv_title reads the juridique title string, and that act_universes_imageView has a drawable.